The job test classes each carry their own copies of small helpers: text assertions, regex capture and the sneak-use-give-put sequence. Some are wrappers around others. Consolidate them so each test relies on one shared version. Failure messages should stay consistent and the suites should be easier to maintain.

Right now `StartJobsTest` has `find`, which asserts that a pattern matches and returns group 1, and `see`. It also has `spawnedUuid`, a one-line wrapper that just calls `find` with the "Spawned villager id=\d+ uuid=(\S+)" pattern. CommandJobsTest is its only caller that I'll touch here. `RendererJobsTest` has a private `value` that duplicates `find` exactly. `BabyItemJobsTest` and `DeathJobsTest` each redefine `see`. `VillageLifeJobsTest` does the Matcher/assertTrue dance inline. `DeathJobsTest` repeats the chest-put sequence that `WorkRoleJobsTest.putIn` probably already covers.

I'll drop `spawnedUuid` and call `find` directly in CommandJobsTest, because a wrapper named after one pattern adds nothing. I'll also drop its static import. The other files static-import `find`, `see` and `putIn` instead of keeping local copies. One behavioural detail needs checking: the old DeathJobsTest sequence ended with "sneak off" and asserted "Moved" in one place only. I need to confirm that `putIn` does both, or the tests change meaning. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor is faithful.